GameWorld casts GloftBBD2.instance to MIDlet before calling platformRequest and getAppProperty. The casts add clutter and an extra import, and they hide that the instance's own type already offers these calls. The wanted outcome is cleaner calls with behaviour left unchanged.

In two places GameWorld wraps GloftBBD2.instance in a MIDlet cast. One is the URL-opening path that calls platformRequest, sleeps 200 ms, then calls destroyApp. The other is the load step that reads the "MIDlet-Version" property. The same code already calls GloftBBD2.instance.destroyApp(true) and passes the instance to Platform.init without a cast. So the static type is probably a MIDlet subclass, and the casts are redundant. I drop both casts and the now-unused javax.microedition.midlet.MIDlet import. I leave the surrounding try block and the sleep as they are.

This only works if the declared type of instance really is GloftBBD2 or some other MIDlet subtype. I still need to check that declaration, since a field typed as Object would stop compiling. The compiler is the main test here: the class has to build, and the version string and the URL request have to behave as before at runtime.